The digit-box drawing code in the custom EditText-based input view is noisy. It uses null-safe calls on the canvas and converts values to float that are probably already floats. That makes the layout arithmetic hard to read. I want it tidied so that the centre line, the seven boxes and their characters draw exactly as they do now.

The draw routine calls drawRect and drawText through canvas?. on every use. It also wraps operands in toFloat(): lineHeight / 2.toFloat(), index.toFloat(), lineWidth.toFloat(), rectWidth.toFloat() and 0.toFloat(). rectWidth is already used directly in a drawText coordinate. The if-branch on index > 1 has to agree with 0f. Both of these suggest that rectWidth, lineWidth, lineHeight and divider are Float. Multiplying a Float by an Int index already gives a Float, so the conversions add nothing. I will confirm each field's type before dropping them, though. If lineHeight were an Int, lineHeight / 2 would become integer division and move the centre line by half a pixel.

For the canvas, I will make the override's parameter non-null, which it probably should be, and then call it directly instead of silently skipping drawing. This matches the tidy-up in BunnyPassView, where the view is renamed and typed findViewById replaces the casts. A check should confirm that box x positions, including the gap after index 1, and the text centring stay identical.